The pager dot indicator listener carries two empty overrides, for page-scrolled and scroll-state-changed. They exist only because it implements the full page-change interface. The boilerplate should go, leaving just the page-selected behaviour that lights the dot for the current page, so the class stays short and focused.

RushOrderSlipPagerChangeListener implements ViewPager.OnPageChangeListener. It holds an array of ImageView dots and, on page selection, sets each dot's background to SlipViewPager.ResSpotON when its index matches and ResSpotOff otherwise. The interface forces it to also provide onPageScrolled and onPageScrollStateChanged, and both are empty. The support library already has ViewPager.SimpleOnPageChangeListener, which supplies no-op versions of all three callbacks. If the class extends that instead, the two empty methods can simply be deleted and the selection logic stays untouched.

Behaviour should not change. The listener is still an OnPageChangeListener, so wherever it is registered on the pager keeps working, and it still ignores scroll and state events. One thing still needs a look: whether anything subclasses this listener and relies on it being a plain interface implementation. It probably does not. A test should pin down that selecting page N lights only dot N and turns the rest off, and that scroll callbacks leave the dots unchanged.